The chat conversation presenter contract still imports its chat models (DbMessage, DbParticipant, Conversation, MessageV2, ReportAbusiveChat) from the old co.classplus.app package. The rest of the chat module is moving to the app.* namespace, so these stale references would fail to resolve. The contract should point at the relocated models so the module compiles consistently.

This contract interface in app.chat.conversation.presenter already takes MvpPresenter and MvpView from app.ui.base. Its model types still come from co.classplus.app.data.model.chat and chatV2, though. The sibling files in the same migration also move DataManager-adjacent types onto app.data.model.*: the conversation presenter, the view interface, and the category, group, broadcast and recipient files. Once the old package is gone, this file's five imports would dangle. The fix is to repoint each one to the same class name under app.data.model.chat or app.data.model.chatV2.

I keep the class names and method signatures unchanged. That way the presenter implementing this contract still matches it without edits. I am not adding a type alias or leaving a compatibility shim in the old package, because every caller is being moved in the same sweep. What remains to check is that every moved model really exists under the new package. A compile of the chat module is the meaningful test, since it shows no co.classplus.app references remain in these files.